Thumbnail, image, note and highlight work is scheduled on executors pulled from the application component through accessors whose names, such as executorProvider(), z() and A(), say nothing about which executor they return. Readers cannot tell which pool a task runs on. Call sites should name the executor they mean, so the scheduling is clear and easier to maintain, without changing how thumbnails are cleared or updated.

ThumbnailManager clears a thumbnail and adds or updates one by wrapping callClearThumbnail and callAddOrUpdateThumbnail in Single.fromCallable. Each runs on an executor taken from RecorderApplication.getComponent(context).executorProvider(). Results are observed on the Android main thread, and both success and failure go to the listener through the notify helpers. The accessor name is the only problem. It hides which pool the work uses, and elsewhere the same component exposes opaque names such as z() and A(). I am switching both calls to getCompressionExecutor(), the name used for this general background executor across ImageManager, NotesManager, HighlightsManager and DownloadUploadable. I am not keeping executorProvider() as an alias, because two names for one executor would bring the ambiguity back.

Behaviour only holds if getCompressionExecutor() hands back the same executor that executorProvider() did. I still need to confirm that in the component definition. I also need to check that no caller of the old accessor is left behind. A test should check two things: the thumbnail callables run off the main thread, and the listener is still called on the main thread. That covers both the isRemoved/isUpdated success paths and the throwable paths.